The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type. The casts are redundant noise across many bind methods. They should be dropped so the bindings read cleanly, without changing which views are found or how missing IDs are reported.

Each bind method looks up a child by id, casts the result to the field's declared type, and checks it for null; most break to missingId if the view is absent. I assume findChildViewById is generic over its return type, so Java can infer the type from the assignment target. If so, the cast at every call site does nothing except repeat the declared type. Before removing them I have to confirm that signature. If the method returns a plain View, the casts are needed and removing them will not compile.

Removing the casts should leave behavior as it is. The inferred type still forces a checked cast at runtime, so the ClassCastException that the iv_arrow comment warns about can still happen. That comment can stay. The cast on rootView, as in rlSearchResult, is a different case and stays. All the generated binding classes need the same sweep. A compile check plus the existing bind tests for the found and missing-id paths should be enough.